The preference classes and the scroll-selection controller carry redundant casts that add noise without changing behaviour, such as null cast to Object or Integer and a task handle cast to a raw AtomicReference. Remove them so the code reads plainly and behaves exactly as before.

In this list preference, pendingWrite starts as AsyncValues.immediate((Object) null), and the write path returns the same thing when shouldPersist() is false. The Object cast on a null literal probably does nothing unless AsyncValues.immediate has overloads that a bare null would make ambiguous. Before I drop it, I still need to check its signature. If there is a single generic or Object-typed parameter, a plain null resolves the same way and infers the same result. The comment saying pendingWrite is never null before the first setValue still holds, because it is still an already-completed value.

I'm doing the same cleanup in the switch preference and in the selection code. There, (Integer) null goes to setSelectedIndex, and selectionTask is cast to a raw AtomicReference for TaskHandles.cancel. That last one works only if selectionTask's declared type already fits cancel's parameter, so I'll confirm that first. I'm also dropping the now-unused AtomicReference import and collapsing the temporary WeakHashMap local. These changes do not alter behaviour. A compile check plus the existing tests should confirm that writes still resolve immediately when not persisting.